When the audio player reports an error, the playback UI still acts as if that audio is playing or loading. Also, when a download is cancelled because the same source is started again, the old download's cancellation resets the state and tracking of the new download. Both leave playback state wrong, and neither should happen.

The player error listener marks the currently playing source as ERROR. It leaves isPlaying alone, keeps the playback job running, and leaves mutableCurrentlyPlaying pointing at the failed source. Anything that observes those values can go on showing a playing item. So on error I cancel the playback job through cancelPlaybackJob(), pass isPlaying = false with the ERROR state, and then clear mutableCurrentlyPlaying. The state update reads `playing.source` from the captured value, so nulling the field afterwards is fine.

For the Cancelled download result, a restart of the same sourceId probably cancels the old job and puts a new one in downloadJobs. The old coroutine then gets Cancelled, sets IDLE and calls clearDownloadTrackingAndCleanup, which wipes the new download's entry. I only act when downloadJobs[sourceId] is the current coroutine's Job, compared by identity. Tests should cover that an error clears currently-playing and sets isPlaying to false. They should also cover that a superseded download's cancellation leaves the newer job's state and tracking intact.